The job details screen crashes when a job's start or end date is shorter than ten characters, for example a bare or truncated date from the server. It should open normally and show whatever date text is available. The rest of the job information should still display.

When the job detail response comes back, the screen fills `tv_date` by taking the first 10 characters of `workStart` and `workEnd` and joining them with "至". `substring(0, 10)` throws a StringIndexOutOfBoundsException whenever either string is shorter than 10 characters. That exception happens in the middle of populating the views, so the screen either crashes or stops filling in the remaining fields like time and wage. The fix is to cap the end index at the string's own length with `Math.min(10, length())`. Full timestamps are still cut to the date part, and short values are shown whole.

I'm deliberately not guarding against null here. A null `workStart` or `workEnd` would still throw, and that is a separate question about what the backend sends. Checks worth pinning down: a full timestamp still renders as the 10-character date, a short value such as "2023-1-5" renders unchanged, and an empty string gives an empty side without crashing.